Premium never ends once it has been granted. If a watch-type product, such as the Fitbit one, is refunded or no longer owned, the app still treats that watch type as premium on every later launch. Its premium-only settings, such as the ETA switch, also stay on. When the store no longer reports a product as owned, that premium should switch off on the next launch. The affected settings should return to their defaults, and the buy dialog should offer the product again. Users should get what they currently own, not what they owned at some point in the past.

At the moment `setPremium` walks the owned products and runs a switch on each product id. Each case calls `setPremium(context, true)` on one or more settings objects. `PREMIUM_SAMSUNG_WEAROS` sets both Samsung and WearOS, and `PREMIUM_MULTI` sets only the universal flag. Nothing ever writes false. A flag stored as true on an earlier launch therefore stays true after the store stops listing the product, and that is the whole bug.

My plan is to gather the owned ids into a list once, then write every flag outright. The universal flag becomes whether multi is owned. For every value of `WatchConnectionManager.WatchType`, the flag becomes true when multi is owned, when samsung_wearos is owned and the type is Samsung or WearOS, or when the type's own product is owned. I could instead keep the switch and add a reset pass to false first, but that leaves eight near-identical cases to maintain. Deriving the id as "premium_settings_" plus the lower-cased type name is shorter, and a new type follows the rule without edits. I have to confirm the existing constants match that pattern; the Fitbit test uses "premium_settings_fitbit". I use `Locale.ROOT` so a device locale such as Turkish cannot change how the letter I lower-cases.

There is one catch. Before, multi set only the universal flag and the types fell back to it. Now every type's flag is written explicitly, including false, so an explicit per-type false would probably win over that fallback. That is why multi has to go into each type's condition. I also want to check how the per-type `setPremium(false)` handles that type's premium settings. The new test expects `getShowEta` back to false, which probably means settings return to their defaults when premium ends. Another question is whether callers only pass a list from a query that succeeded. An empty list from a failed query would now switch premium off.

The test should record the Fitbit product and turn ETA on. It should then start a fresh activity whose store no longer owns the product, and check that Fitbit is not premium and ETA is off. A click on the switch must not turn ETA on, and the buy dialog should show the Fitbit row. The existing test for samsung_wearos and multi should still pass: samsung_wearos unlocks Samsung and WearOS but not Fitbit, and multi unlocks every type.